Every Robolectric test class in the project carries the same per-class override forcing a plain android.app.Application. That is repeated boilerplate, and the tests never run against the application setup the project otherwise resolves. The tests should rely on the shared default instead and keep passing unchanged.

Right now CustomAndroidAPITest, and the database, widget, dialog, keyboard and binding tests alongside it, are all annotated with @Config(application = Application.class). Each one imports android.app.Application and org.robolectric.annotation.Config only for that annotation. So Robolectric builds a bare Application for each class, whatever the manifest or shared configuration says. I'm dropping the annotation from every class rather than keeping a per-class override, so there is one place that decides which application the runner creates. Once the annotation is gone, both imports are unused and go with it.

The risk is what the resolved application does on startup. If its onCreate touches hardware, native libraries or device services, classes that never ran it before could start failing. I still need to look at that class, and at any robolectric.properties, before trusting the switch. No new assertions are needed. The check is that the existing tests pass unchanged, especially the ones that reach the application through RuntimeEnvironment, such as CustomAndroidAPITest and AcquireDatabaseTest.